The categories provider never gets a list of categories. Until something fills it, every lookup by id returns an empty CategoryData with no name. Once the application initializes the provider, it should know every supported sport and its display name, so that lookups by category id return real data.

Right now init only stores the application and its context. mCategories is never populated here, so findCategory misses for every id and hands back a fresh empty CategoryData each time. The data to fill it is already available. DEFINED.SUPPORTED_CATEGORIES lists the sport ids, and CommonUtils.getSportNameById resolves a display name from an id and a context. So the cleanest fix is to build the list inside init, right after mContext is set, since the name lookup needs it. Nothing needs to be fetched or cached elsewhere. To do that I need a CategoryData constructor that takes an id and a name, so I'm adding one to that class.

The doc comment on findCategory changes as well. A miss now means the call came before init or used an id that isn't supported. The test should call init with a real application and then check two things. findCategory for each supported id should return that id with the expected name. An unsupported id should still return a new, non-null empty CategoryData.